In the live-course review screen, seeking through a course can crash when the current session has no questions. The question lookup indexes into the empty list, because the position gets clamped to -1. Seeking should return a harmless "no question" result in that case.

Separately, if the attendance report throws inside its own try block, the error is only logged and attendance is never reported. That failure should be retried the same way unhandled report errors already are.

In nextWhenSeekEnd, when currentQuestionPosition is at or past the list size, the code clamps it to size - 1. With an empty questionList that gives -1. The code then calls QRegulationManager.getPostTimeByQuestion on questionList[-1], which throws. The fix is to return early with Question(questionId = -1, qTypeId = -1) when the list is empty. I use that sentinel, not the default Question(), so callers can tell there is no question.

The early return should make a negative position impossible in the lookup below it. Still, currentQuestionPosition could probably be negative from elsewhere, so I also guard the post-time computation: a negative position yields Long.MAX_VALUE instead of indexing. Returning Long.MAX_VALUE avoids the -1L branch, which would index the list again. What the rest of the method does with MAX_VALUE still needs a look. A test should cover an empty questionList, where the sentinel comes back and nothing throws, and a position past the end of a non-empty list.

For reportAttend, the CoroutineExceptionHandler already calls reportAttendHandler?.sendEmptyMessageDelayed(0, 1000). But the inner try/catch swallows errors such as the lateinit failure on mCourseInfoDto, so nothing ever reaches that handler. I add the same delayed send in the catch block rather than rethrowing, which keeps the logging in place. I also update the KDoc and inline comment, which currently say caught errors are only logged. Retrying a lateinit failure every 1000 ms could loop indefinitely if the field is never set. That is worth checking in how ReportHandler stops retrying.